Every time a screen built on the base activity comes back to the foreground, it registers the network-state receiver again, and only unregisters it when the screen is destroyed. A paused screen keeps getting network broadcasts. Each activity should listen for network changes only while it is in the foreground.

Right now `onResume` calls `registerNetWorkReceiver()` on every resume, and the old comment says it reuses a single receiver instance. Nothing undoes that until `onDestroy`. So a screen in the background still has its receiver attached and keeps reacting through `NetEvent`. The registration also piles up across resume cycles. I'll pair the registration with an `onPause` override that calls the existing private `unregisterReceiver()`. That gives a symmetric resume/pause lifecycle, which is simpler than trying to register only once in `onCreate`.

Unregistering in two places creates a hazard. After `onPause`, `onDestroy` would try to unregister the same instance again, and the framework probably rejects unregistering a receiver that isn't registered. So the helper will set `netWorkStateReceiver` to null once it unregisters, which makes a second call a no-op. I still need to confirm that `registerNetWorkReceiver()` creates a fresh receiver when the field is null, or the next resume would register nothing. A test should resume, pause and resume the activity several times, then destroy it. It should check that no exception is thrown, that network events arrive only while the activity is resumed, and that they arrive exactly once per change.